The shared I/O-to-main-thread transformer used by the presenter's request helpers is written against opaque, unreadable RxJava type and scheduler names. It implements a raw transformer and says nothing about the element type. The transformer should use the real RxJava 3 API and carry the stream's element type through, so the request chains type-check cleanly and the threading behaviour is clear to anyone reading it.

Right now IoTransformer implements a raw interface named u. Its method a takes an o and returns a t. It subscribes on k.a.p.j.a.b and observes on k.a.p.a.a.a.b(). Those names are unclear. Judging from the class's own comment about IoMainTransformer, they are probably the io scheduler and the Android main-thread scheduler. Because the transformer is raw, every call in BasePresenter (fetchWithQuery, postForm, postJson, getPlain, each after its mapper) goes through .compose(new IoTransformer()). That erases the mapped element type before .to(mView.bindAutoDispose()) and the subscriber, and the compiler raises unchecked warnings. I'm rewriting it as IoTransformer<T> implementing ObservableTransformer<T, T>, with apply using Schedulers.io() and AndroidSchedulers.mainThread().

Once the class is generic, each compose site needs the diamond form new IoTransformer<>() so T is inferred from the mapper's output. I'm not adding an explicit type argument at each call site, because inference keeps the call sites short. The per-request threading stays the same, and so does the comment that disposal happens on whichever thread disposes. The raw LoadingObserver subscribers may still need a look, since the stream is now typed. IoMainTransformer and any other callers of IoTransformer probably need the same treatment. A test should check that the upstream subscribes on an io thread and emits on the main thread, with the element type preserved.